In the TTS editor, the text box is small, so writing or fixing longer passages is awkward. Tapping the text should open the full-screen text input at the current caret position. When the user confirms or goes back there, the edited text and caret should come back to the editor. A play button there should also hand the text back and start playback straight away.

Today the click handler in TTSActivity has branches for other buttons, but nothing for R.id.content, so tapping the text does nothing special. A full-screen TextInputActivity already exists and probably reads its text from AppContextHolder. I also expect it to return result 101 for ok or back and 102 for play, each with a "position" extra. So before launching it I store the editor's text with AppContextHolder.saveText instead of putting it in the intent, and I pass only the caret in "position". I use startActivityForResult with request code 101, not a plain startActivity like the other branches, because I need the result back.

In onActivityResult I restore the text from getSavedText and clamp the caret with Math.min against the length, in case the text came back shorter. On 102 I call onClick(playButton) so playback runs through the same path as a normal tap. Other result codes leave the editor untouched. The test should check that the caret reaches the input, that text inserted there comes back with the caret after the insertion, and that the play button ends up in the pause state.